We want Robolectric coverage for the campus-zone screens: my school, the zone lists, the campus-zone tab, the news lists, the message list, push detail and the building page. These tests belong in their own package and should reuse the existing home-page test helpers for signing in, opening activities, reading titles, checking the next started intent and settling the main looper. Today those helpers are package-private, so tests elsewhere cannot call them. The campus-zone screens probably also load images, which need the image loader set up once a user is signed in.

Right now HomeWebJobsTest has static helpers that sign in, open an activity and find the next started intent. login calls userLoginVersionOne against the test server, parses the reply with loginUserList and stores the first user in AppConfig.currentUserInfo. open builds an activity through Robolectric and idles the main looper. next asserts the component class of the next started activity, and title reads tv_title. All of these are package-private, and so is settle in HomePageJobsTest. The new campus-zone test class lives in the cmmzone package, so it cannot use any of them. Copying them there would give two versions to keep in step, so I would rather make them public and import them statically.

The campus-zone screens probably load pictures through Universal Image Loader. If ImageLoader.getInstance() is used before init, it probably throws, so those activities would fail under Robolectric before any assertion runs. login is the point every signed-in test goes through, so I will init the loader there with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). Putting it in a separate helper would mean every test class has to remember to call it. Doing it in login means the existing home tests also get an initialised loader. One thing to check is that calling init again on each login is harmless. I believe the library only warns when the loader is already set up, but that still needs a look.

In HomePageJobsTest, settle also has to become public. The new tests should show that the helpers work across packages. For example, the my-school list should expand its sectors and a child click should start WebActivity with the expected extras. They should also show that screens using images open cleanly after login.